Tapping a project in the "view more projects" list does nothing. The click is tracked, but the project's details page never opens, because that page was not yet part of the build. The Compose details page is now available. Tapping a project here should open its page, as it will from the other project lists.

Today the project click handler in ViewMoreProjectsActivity runs its tracking inside a try/catch that swallows failures, so tracking never blocks the open. After that it does nothing. The navigation is commented out, with a note saying it waits until the Compose project details page comes into the build. That page now exists as ProjectDetailsPageActivity in com.welsavo.ui.projectdetailspage. So I restore the import and the two lines that build the intent with ProjectDetailsPageActivity.createIntent(this, item.uid) and start it. I keep the commented form as written rather than inventing a new route.

The same stub sits in the other project entry points: the banner fragment, both home feeds, ZenleRenFragment, ProjectsListActivity and search. These get the same restoration, so every list opens the page. Some of those sites guard against a null uid. In this one, item.uid is passed without a null check or `!!`, so it probably is non-null here, which I should confirm. A Robolectric test should pin that tapping a listed project starts the details activity and that it shows the project's sections.